The home screen's charging rotations repeat forever and keep running after the screen is closed. If the user leaves while charging, those animators outlive the screen. We want them to stop when the screen is destroyed, and a test should show that closing the home screen mid-charge leaves no animation running.

The stage rotations in MainActivity (speedAnimator, continueAnimator, ticleAnimator) repeat indefinitely once charging is reported. onDestroy only unregisters the battery receiver, so an infinite ValueAnimator stays registered after the activity is gone and keeps holding its target views. The fix belongs in the production onDestroy: end each of those animators if it is non-null. I use end() rather than relying on the view being detached because some of them may never have started, depending on the charge stage.

The test has to reproduce the device behaviour. In Robolectric, frames can be driven to completion, which could hide the leak, so I pause the choreographer with ShadowChoreographer.setPaused(true). Then I report a charging battery at 50, run the controller through pause, stop and destroy, and assert that ValueAnimator.getCurrentAnimationsCount() is zero. That pins the cleanup to destruction itself and not to frame timing. I'll need imports for ActivityController, ShadowChoreographer and ValueAnimator.